The SimpleAudioPlayer playback test is flaky on slow or loaded machines. It waits for ExoPlayer to reach the ready state and for the position to advance using a fixed number of loop iterations. After pausing, it idles the main looper only once and then expects the last state to be "paused". The test should pass reliably regardless of how fast the playback thread runs.

Right now the test polls with counted loops. It runs up to 1000 iterations waiting for state 3 (ready) and up to 300 waiting for getCurrentPosition to become non-zero. Each iteration sleeps 2 ms of real time and advances the paused main looper by 10 ms. How long that actually waits depends on how fast each iteration runs, so on a slow host the budget can run out before ExoPlayer's playback thread catches up. The pause check is weaker still. After player.pause() it calls idle() once and immediately asserts that the last recorded state is 4. If the playback thread is still buffering when paused, it probably only settles on "paused" after it becomes ready, so that single idle can observe a stale state.

I'll switch all three waits to deadlines based on System.currentTimeMillis(). That gives 30 seconds for ready, 20 seconds for the position, and 30 seconds for the final state after pause. I'll also drop the per-iteration clock step to 5 ms so simulated time doesn't race far ahead of the real thread. The post-pause wait gets the same poll-and-idle loop, checking that the last element of states equals 4. The assertions after each loop stay the same, so a timeout still fails with the same messages. A fixed sleep would be simpler but would either waste time or still be flaky. The existing duration check of 30000 ± 50 is unaffected.